Logging is being consolidated onto the project's existing `DebugLog` helper, and the older `AppLog` helper is on its way out. Other classes are already dropping their `AppLog` imports. The notification scheduler still imports and calls `AppLog` throughout, so it will stop building once `AppLog` is gone.

The scheduler should log through `DebugLog` instead, with the same warnings at the same points and the same message text. Its scheduling behaviour must stay exactly as it is today. The point is one logging path for the whole app, without losing the alarm and term-day traces people rely on when debugging local notifications.

Today `NotificationScheduler` imports `com.taldarel.mcpeaddons.AppLog` and calls `AppLog.logWarn(AppLog.callerTag(), ...)` in many places:
- the date calculation, which logs the "DATE :: Now", "Next" and "TIME" values;
- the getters for default body, default title, alarm ms, current ms and term day;
- the term-day setter;
- the reset and set paths, which log "Alarm Test..";
- `registerLocalNotification`;
- the catch blocks of the file read and write helpers.

Every one of these is a warning-level trace tagged with the caller. None of them affects control flow.

The problem is that the app has two logging facades. `AppLog` is being retired elsewhere; for example, `EventActivity` drops its `AppLog` import. This class is one of the remaining callers, so it has to move before `AppLog` can go away. `DebugLog` already exists. `AddonsApiClient` uses `DebugLog.logWarn(DebugLog.callerTag(), ...)`, which has the same shape as the `AppLog` calls here.

Given that, the simplest move is to swap the import and the class qualifier and keep the method names `logWarn` and `callerTag`. I considered keeping `AppLog` as a thin shim that delegates to `DebugLog`. I am not doing that, because the goal is to remove the second facade, not to hide it.

There is one thing I still need to check. Some of the other classes touched alongside this one call `DebugLog.logWarning(DebugLog.getCallerTag(), ...)` rather than `logWarn`/`callerTag`. I should confirm which signatures `DebugLog` actually exposes so that every call site compiles. That is probably worth settling at the same time, rather than leaving the naming inconsistent across files.

I deliberately keep the messages byte-for-byte, including the existing misspelling "registerd ms" and the "check.." prefixes, so anyone grepping logs sees no change. I also leave `getTermDay` as it is, even though it calls `getValue(context, "TERM_DAY", -999, int.class)` once for the log line and again for the return value. Collapsing that into one read is a separate cleanup. Mixing it in would muddy a rename-only change.

Several behaviours must stay exactly as they are:
- The file read helper logs and then falls through to `return null` on `FileNotFoundException` or `IOException`.
- The write helper only logs on those exceptions.
- In the date calculation, the third trace is still logged only when `DELAY_SECONDS != 0`.
- Milliseconds are still cleared before the return.

Beyond this file, every remaining reference to `AppLog` in the project has to go before the class can be deleted. The other classes are being handled the same way, but I should search the whole project rather than assume those are the only callers.

`AppFlags` is also being replaced by `Constants` in some of those classes, but nothing in this scheduler uses `AppFlags`, so that part does not affect this file.

For testing, the key check is that the project builds with no `AppLog` import left in this class. A unit test around the scheduler should pin down the non-logging behaviour:
- the computed alarm time for a given term day and seconds offset lands on a whole second;
- `getTermDay` returns -999 when nothing is stored;
- the setter ignores values of zero or below;
- the file read helper returns null for a missing file.

If `DebugLog` can be captured in tests, asserting that the "DATE :: Now" and "Alarm Test.. set.." warnings still appear with unchanged text would guard the log output too.